When the news column screen is detached and re-attached, reloading the columns misbehaves. It resumes from wherever the previous load stopped instead of the first column, so it shows the wrong content or fails. It also crashes when the server returns no columns. Reloading should rebuild the full list from the start, and an empty column list should simply show nothing.

`getColumn()` clears `listtype` and `list` before fetching, but it leaves `index` alone. On success it calls `getShop1Data` with `listtype.get(index)`. Elsewhere `index` is probably advanced as each column's data arrives, so after a full first load it is at or past the end. When the view is recreated and `getColumn()` runs again, `get(index)` then either starts partway through or throws. The simplest fix is to reset `index` to 0 next to the other clears in `getColumn()`. That keeps all reload state reset in one place, rather than resetting it in a lifecycle callback that could miss other callers. Separately, `bean.getList().get(0)` throws on an empty list. I will return early when `listtype` is empty, since there is no header image or column to load.

A test should load the fragment, detach and re-attach it, wait for the adapter to change, and check that it again holds one item per column plus one.